The login module is never set up when the SDK starts. Its state and configuration stay uninitialized, so later login work, such as account callbacks registered by the game, has nothing prepared behind it. The SDK's startup sequence should prepare login handling together with the other core subsystems, before any game-facing calls.

Right now BaseSdkClient's init path runs Wave.init(), ContextHolder.init(context), ChannelInfoManager, UpdateManager and then initPlugins. Nothing in that sequence sets up LoginManager. The default client's registerAccountCallback is about to hand callbacks to LoginManager as well as to SdkController. If LoginManager has no context or configInfo by then, that path probably has nothing to work with. The natural fix is to call LoginManager.getInstance().init(context, configInfo) in the same base init sequence. I put it right after ContextHolder.init, so the global context is ready first, and before channel info, updates and plugins, in case any of them touch login state.

I prefer the base class over putting this in DefaultSdkClient or initializing lazily on first use. That way every client subclass gets it, and it happens once at a predictable moment. I still need to check that init is idempotent, or at least harmless on a repeated SDK init. A test should confirm that after client init, LoginManager holds the context and config, and that registering an account callback afterward works without failing.